Debug logging across the customer app goes through the unclearly named class com.lidroid.xutils.e.c and its method b. Nobody reading a call site can tell that it logs. Logging should go through the readable xUtils LogUtils debug call everywhere, with the same messages.

In ShareResultListener2.onComplete, the share callback writes a debug line with c.b. It logs share_media and stCode on every completion, and again with "分享失败" plus the code when stCode is not 200. The import of com.lidroid.xutils.e.c tells a reader nothing about what the call does. The same pattern appears in the other share listeners, the webview activity and many request callbacks. Some import c and others call it fully qualified. Since xUtils already has com.lidroid.xutils.util.LogUtils with a d method, the simplest fix is to point each call at that. I won't add a wrapper of our own. Each call becomes LogUtils.d with exactly the same string, so log content stays the same. That still needs a check: LogUtils.d should take a single String and log at debug level the way c.b did.

In this file I swap the import and the two calls. Nothing changes in the control flow, the stats recording or the toasts. Every other file that imports c or calls com.lidroid.xutils.e.c.b must move too, and I'll grep for leftovers so none remain. There is no behaviour to test beyond the build compiling. A quick look at logcat after a share should show the same messages as before.